In the comment list, the mark-string element is shown for every commenter whose user type is not "2", even when the comment has no mark string. Users then see an empty mark slot. It should appear only when there is actual mark text to show.

When the comment item view model is built, setShowMarkStr depends only on whether entity.getUserType() differs from "2". Whether the mark string is present plays no part. setMarkText prefers getMarkStr() and falls back to getUserDesc(). So for an ordinary user who has a user description but no mark string, the mark element is still flagged visible. Depending on how the layout binds it, that gives an empty badge or the description in a mark-styled slot. The fix is to also require that entity.getMarkStr() is non-empty, using TextUtils.isEmpty as the neighbouring setShowUserDesc does.

I'm leaving setMarkText's fallback and setShowUserDesc alone. The description can still appear through the user-desc path, and the layout probably binds both flags, which still needs a look. Tests should pin four cases: user type "2" hides the mark, a null or empty mark string hides it, a non-empty mark string with any other type shows it, and the user-desc visibility stays the same.